The deposit transition bar chart draws its months in the wrong order. The newest month appears first and the oldest last, so the chart reads backwards over time. The bars should run left to right from the oldest month to the newest, like a normal time series.

buildBarChartData filters the TransitionDepositDetail list down to the months on or after firstBarMonth. It then walks that filtered list with forEachIndexed and uses the index for each bar's position. The incoming list is ordered newest first, which I infer from how getFirstBarMonth picks the first bar month, though that still needs a look. Because the order is kept, index 0 is the newest month and the chart is drawn backwards. The simplest fix is to reverse the filtered list before indexing. That keeps the filter and the conversion to 万円 units unchanged. Sorting by the parsed baseMonth would be more robust, but it would parse dates twice. It would also differ from the order getFirstBarMonth already assumes.

I also add a comment noting that the input comes newest first. One thing needs checking: the dummy bars for lists shorter than 12 are sized from this.size, so their position relative to the real bars should still make sense after the reversal. Any labels or x-axis formatters that map index to month probably need to agree with the new order. A test should build three months given newest first. It should then assert that the bar values come out oldest to newest, and that months before firstBarMonth are still left out.